The item collection screen no longer matches the names the rest of the UI layer now uses. Its base screen, scrolling grids, buttons, events, items and shared helpers have been given unified names (for example `render`, `handleInput`, `getButtons`, `setSize`, `ceilDiv`), and other screens are being moved over. This screen still uses the old vocabulary, so it refers to members by names they no longer have. It needs to be brought in line so the project compiles with the new names and the screen reads the same as its neighbours. Nothing the player sees should change: the same tabs, cells, tooltips, footer timers and shop purchases.

This screen lists items across tabs. Tab 4 builds cells from item groups with names and enabled states. Each cell gets a frame and a button. Tooltips come from event ids at or above 3000, clicks from ids at or above 2000, and the footer switches between timers and plain text every three seconds. All of that logic is fine. The problem is that it calls members that have been renamed elsewhere. It overrides `draw`, `handleEvent` and `collectEvents`, sets `manager` and `fullscreen`, and reads `event.type`, `event.left/top`, `event.target`, `item.typeId` and a grid's `scrollOffset`. It also calls `Util.currentTime`, `Util.intersects` and `Util.divideRoundUp`. Other screens are already using `render`, `expanded`, `setSize` and the like, so this file has to follow.

I'll treat this strictly as a rename and keep every condition and number as it is. The overrides become `render`, `handleInput` and `getButtons`. The `@Override` annotations are useful here, because if I get a base name wrong the compiler reports it instead of silently adding a method nobody calls. The owner field becomes `owner` and the flag becomes `expanded`. The popup field becomes `modalDialog`. The group type becomes `ItemBundle`, keeping the same constructor arguments: name, item array and enabled flag. Event fields map as `type`→`id`, `left/top`→`x1/y1` and `target`→`source`. On items, `typeId` becomes `id`. On the grid, `scrollOffset` becomes `current` in both the tooltip position and the visibility check in `getButtons`.

The helper calls change in the same way. Panel clipping becomes `drawClipped`, the slot frame becomes `Draw.drawCell`, the footer becomes `drawContent`, and the grid's offset drawing becomes `drawScrollIndicator` with the same -10/-12 arguments. Timing uses `Util.now`, the containment test uses `Util.contains`, and row counts use `Util.ceilDiv`, matching the upgrade screen, which is being moved to it for its own row count. The bottom panel reference becomes `cursor`.

Three mappings need a second look. First, the back button is built with `createButton` and then `setOffset(45, height)`. That call fixes the width at 45 and keeps the height, which is what a size setter does, so it becomes `addLabel` followed by `setSize`. The 45 and the 25 px bottom placement stay. Second, per-frame updates on the grid and the cell frames become `update`. The item buttons keep `startWorkers`, because that is still the button's method, and I shouldn't rename something that hasn't moved. Third, the empty-groups message moves from `drawShadowedText` to `drawTextRepeated` with identical arguments. I'd like to confirm that the renamed method still draws the same repeated offset text.

There are a few things to leave alone. The gold and mofo flags are still overwritten on every cell, the id ranges 716–719, 720–721, 742 and 762 stay exact, and the 3000 check still comes before the 2000 check. Cell events are still produced only when both corners fall inside the panel. A more thorough cleanup would factor out the repeated `items[getCurrentIndex()][n]`, but that falls outside a rename and would make the change harder to check.

Compiling is the first test. After that, on each tab I'd check that cells, buttons and the scroll indicator draw where they did before. Tooltips should follow scrolled cells, and only fully visible cells should react. Clicks should still open the shop panel with mode 40 on tab 5 and mode 6 on tabs other than 4 and 5, and the footer should still alternate. The back button should still be 45 px wide and raise event 999.